Version lookup breaks when the agent's jar lives in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The manifest is then not found and the default version is reported. The real version should be read from such paths.

Version turns the code source location into a file path by dropping everything up to the first colon, so "file:/target/test.jar" becomes "/target/test.jar", and then opens that path as a jar. The string comes from a URL, though, so a space shows up as "%20" and non-ASCII characters as UTF-8 percent escapes. Opening the jar with that literal string fails with an IOException, and getVersion logs it and falls back to the default, so the version is silently wrong.

I plan to run the stripped path through URLDecoder.decode with UTF-8. URLDecoder is really a form decoder and turns "+" into a space, but in a file URL "+" is a literal plus, so I first replace "+" with "%2B" to keep it. Going through URI would be cleaner, but the code already works on the plain string, so decoding in place keeps the change small. The String-charset overload throws UnsupportedEncodingException, which is an IOException, so it probably fits the existing throws clause, though I still need to check that. Tests should cover a jar path containing a space and one containing "+", and confirm an ordinary path still resolves.